The DependencyView class, like DocumentFrame and other window classes, still carries leftover marker comments of the form "// ---- from DependencyView.N.java ----" between groups of members. These comments name files that are not part of the project. They mislead anyone reading or searching the source and add noise to diffs. The wanted outcome is class bodies without these markers. Member order, declarations and behaviour must stay exactly the same, so that the cleanup changes no functionality.

DependencyView has a separator comment of the form "// ---- from DependencyView.N.java ----" ahead of each block of fields and methods, numbered 3 through 10. One sits before the labelNames array, one before dividerCount, one before comboIndex, one before addOrMergeEdge, one before the swatch bit-flag doc comment, one before entryMenu, one before FLAG_BIT0, and one before the serialized window-state comment. These comments do nothing at compile or run time. They point readers at file names that don't exist in the tree, which confuses navigation and grep. DocumentFrame has the same markers, including one that names ActionManager.java, so I will clean them up in both files together.

I'm deleting each marker line outright and leaving the code around it alone. I considered replacing the markers with real section headings, but the block boundaries don't line up cleanly with topics. Some blocks start with constants and others with methods, so invented headings would add guesswork. The file already has comments that describe code, such as the swatch bits comment and the "Serialized window state" comment, and those stay as they are. Nothing gets reordered, and indentation stays mixed as it is now so the change stays minimal and easy to review.

The edge cases are small. A marker sometimes sits directly before a blank line. In that case I drop only the marker and keep the blank line, so spacing doesn't collapse unexpectedly. No behavioural test applies here. The check is that the project still compiles and that a search for "---- from " turns up nothing in the changed sources. Other files may carry the same pattern and still need a look.